The demo page's date check seems to accept impossible dates such as 20241305 (month 13) as valid. Reading the stored session variable before anything has been set also needs a clean result. Both should behave sensibly, with integration coverage to keep them fixed.

ShowDemoIT drives the demo through `demo(step, input)`. Today it checks that chkDate accepts 2024-01-05 and rejects abc. It never tries a string that is well-formed but out of range. My guess is the date check parses leniently, so month 13 rolls into the next year instead of failing. That case should land on the same "输入错误，该变量不是日期型，强制改为null" branch as abc. I still need to look at the chkDate path to confirm where the leniency comes from.

Step 4 reads the value that step 3 stores through setSysValue. It is only ever called after step 3, so nothing covers the empty session. The expected output is the "该变量是" line with nothing between the spaces, the same shape as the IC00 line, not "null" and not an error. The new assertions should go before step 3 runs, so the session is really empty when step 4 is called.